When the merged-video filter is reconfigured with a different set of crop rects, it keeps stale state. Crop framebuffers stay in use if the first one has the right size, even when the number of rects has changed. Per-rect texture coordinates are computed once and never refreshed, so new rect positions or a new source size are ignored. A decoder that fails to initialize is not cleaned up. The config file stream can stay open when parsing throws. Reconfiguration should always reflect the current rects and release what it no longer needs.

Right now the framebuffer setup reads width and height from mVideoConfigRects[0] and returns early whenever mVideoFrameBuffers[0] already has that size. If a new config has more or fewer rects but the first one is the same size, the array keeps its old length. There would be too few framebuffers, so indexing past the end could fail, or leftover ones would go unused. I'll keep the size check but also require mVideoFrameBuffers.length to equal mVideoConfigRects.length before returning. Any mismatch then goes down the existing destroyConfigFrameBuffer() path and gets rebuilt.

calculateTexCoord has two caching problems. The buffer array is only allocated when null, so a change in rect count leaves it the wrong length. Each FloatBuffer is only filled when its slot is null, so after the first fill the coordinates never change, even if the rect's x/y/size or srcW/srcH change. The array allocation will also check length against mVideoConfigRects.length. I'll always recompute the eight mClipTexCoord values. I could allocate a fresh buffer on every call, but that adds garbage in what is probably a per-frame path. So I'll keep creating through GLDataUtils.createFloatBuffer when the slot is null, and otherwise rewind to position 0, put the values, and rewind again. The second rewind matters because the GL attribute upload presumably reads from the current position. That relies on the existing buffer holding exactly eight floats, which holds because every buffer is created from the same mClipTexCoord array.

In the video init path, when initialization fails the wrapper only gets mInited set to false before the method returns false. Whatever the wrapper allocated before failing, such as a decoder or surface, stays around. Calling decodeVideoWrapper.destroy() there releases it. I still need to check that destroy() is safe to call on a partly initialized wrapper and that callers don't reuse or destroy the wrapper again after a false return. A double destroy would need to be harmless.

In config parsing, the InputStream is a local inside the try block and is only closed through br.close() at the end of the happy path. Any exception thrown partway through reading or parsing a line skips that, and the file descriptor leaks. I'll move the declaration of the stream above the try and close it in a finally block, swallowing any error from close(). Closing twice after br.close() has already run is harmless for a FileInputStream. I'm keeping the behaviour where a failed parse is logged rather than rethrown.

Edge cases: if mVideoConfigRects is empty, the framebuffer code already indexes element 0, and that is unchanged. When the rect count changes but the first rect keeps its size, the new length check is what forces the rebuild. When only the source dimensions change, the always-recompute path handles it.

Tests should cover the following. Reconfiguring from N rects to M rects with an identical first rect should give M framebuffers and M texcoord buffers. Changing a rect's x offset, or the source width, between two calls should change the buffer contents, and position should be back at 0 afterward. A failed video init should lead to the wrapper being destroyed. A malformed config should leave the file stream closed.